In the live editing view, three voice and copy behaviours misbehave. A voice note that fails to decode keeps a path to a broken file. An encoding failure on save silently sends the live without its recording. A long-press copy also fires the click. Each failure should surface or be contained.

When loading existing data, the code decodes the Base64 voice content into mPath. If that throws, mPath keeps pointing at a file that is partial or missing, and isVoice is still set true. Later code probably tries to play or re-send it. I'll clear mPath in the catch, so the non-empty check before encoding skips a file that never decoded. Whether isVoice should stay true in that case, and whether playback handles a null path, still needs a look.

On save, an exception from encodeBase64File is only printed. The edit or add request then goes out with voiceText left empty, which loses the recording without telling the user. The method already builds an Observable, so returning Observable.error(e) lets the subscriber's error path report the failure. I'll update the comment to say this.

The long-press copy listener returns false, so the click handler also runs after a copy. Returning true consumes the event. Tests should cover three cases: a decode failure leaves mPath null, an encode failure emits an error and sends no request, and a long press does not fire the click.